PlaybackTranscodeUiPortImpl, like many other classes across the app, has to be built by hand in factory or wiring code. It cannot be supplied by the dependency injection graph. The goal is for the graph to construct it from its platform port dependency, so manual construction can be dropped.

PlaybackTranscodeUiPortImpl is an internal class with a plain primary constructor that takes a PlaybackTranscodeUiPlatformPort. It only forwards calls such as bindQueueRank to that port. Because the constructor carries no injection annotation, an injection framework cannot build it on its own. Some code has to call the constructor directly or provide it through a module method. The same gap exists in view models, repositories and network builders across the project. I am annotating all of their constructors with the standard javax.inject.Inject in one sweep so the graph can create them.

I prefer constructor injection to a provider method for each class because these classes have no construction logic that needs a hand-written factory. The forwarding class stays internal, so the port interface still needs a binding from PlaybackTranscodeUiPort to this implementation. That binding probably lives in the same module. I also need to check that PlaybackTranscodeUiPlatformPort itself is bound somewhere. A graph-compile check should confirm the port resolves to this implementation.